The Adjust setup hashes the user id through a Firebase helper it can no longer reach under its current name, so this code is out of step with the Firebase side. The Adjust user id hash must keep matching the Firebase user id hash exactly, so both tools can be joined.

Right now AdjustManagerV2 hashes email and phone with hashWithSHA256. The user id goes through FirebaseManagerV2.hashUserId instead, and a comment explains why: the value has to match the Firebase user id hash. A null input leaves its hash null, and that null goes straight to Adjust.addGlobalPartnerParameter. The Firebase manager's hashing routine is now exposed as md5Hex, so the reference to hashUserId here is stale. I point the call at md5Hex and update the comment to name it.

It is tempting to fold the user id into hashWithSHA256 like the other fields, but that would break the match with Firebase, which is the whole reason for the special case. So I keep delegating to Firebase's routine. The null path does not change, because the let only runs on a non-null normalizedUserId. Any other callers of hashUserId still need a look. A test should check two things: the same normalized id gives an identical hash from Adjust and from Firebase, and a null id stays null.